EditNewMailViewModel carries a separate detach() step and a class doc comment alongside attach(). The wanted outcome is a view model whose view handling goes through attach() alone, with no separate detach call and without the doc comment, so callers deal with a single entry point.

Right now attach(view) stores the view in the view field and immediately fires EditNewMailViewModelOnAttachedAction with interactor.viewState.value. detach() does nothing except set view back to null. Since attach() simply overwrites the field, attaching a new view already replaces the old one. That leaves detach() as a standalone nulling step, and I am taking it out. The doc comment above the class goes too, as part of the same trim. load() and the rest of the class stay as they are.

Every caller of detach(), probably in the screen that owns this view model, has to be found and updated, or the build breaks. After this change the old view reference stays in the field until the next attach. I still need to check the screen's lifecycle to see what that means once the screen goes away. A test should pin down that attach() delivers the interactor's current viewState to the view straight away, and that a second attach() switches to the new view.